In the post comments list, the edit button shows up on comments that belong to one fixed user (id 695) instead of on the comments of whoever is logged in. Other users cannot edit their own comments, and the edit button appears on another person's comments. It should appear only on the signed-in user's own comments.

In the comment binding of PostCommentPaginationAdapter, the edit button becomes visible and gets its click listener only when `comment.getUserId() == 695`. Every other holder has the button hidden and its listener dropped, so recycled holders keep nothing stale. The hard-coded id is the whole bug. The project already keeps the signed-in user's id in SharedPrefUtility, and the login test reads it back with `getLoggedUserId(context)` as a String. So I compare `String.valueOf(comment.getUserId())` against that value instead of adding a new field to the adapter. Putting the string on the left keeps a null from logged-out prefs from throwing; it just means no button anywhere. The adapter's `context` is already available in binding.

The else branch that hides the button stays as it is. A test should log in, open a post's comments, and check that the button is visible on the user's own comment and gone on someone else's.